In the MySQLCreatorDAO loop that writes one variable declaration per dimension column, the local names (selectItems, itrSelectItem, selectItem) suggest select-list entries. Each entry is really an Object[] pair of LoadItem and LoadItemTarget. Rename them so the code reads truthfully and is easier to maintain, with the generated SQL unchanged.

The loop takes the first value of load.repairLoad() as a List. Each element is an Object[] holding the LoadItem at index 0 and the LoadItemTarget at index 1. For each element it builds a variable name from EX_VAR_PREFIX and the target's dbColumnId, substitutes it into the "variable" template and appends the result with EOS. The comment above already describes each element's two slots, but the locals are named selectItems and selectItem. That wording belongs to SELECT generation and hides the two-slot structure. I could introduce a small typed holder class, but that would mean changing whatever fills repairLoad(), which still needs a look. That is much wider than a naming fix.

So I only rename the locals to pairs, itrPair and pair, and leave the casts, the index [1] and the template call as they are. The same loop body remains, so the SQL produced per column is unchanged. An existing generation test, if there is one, should still produce identical output. Renaming locals does not affect callers.